The step loop in the AppLauncher host is hard to follow, though it behaves correctly. The current screen lives in a mutable variable that is reassigned at the bottom of each iteration. Pausing and stopping the old screen is hidden inside an argument expression, and the cleanup of finished screens is packed onto a single line. I want the loop rewritten so each step reads top to bottom. The launch, finish and resume behaviour and the printed output must stay exactly the same, so the code is safer to change later.

Right now `activity` is a `var` set before the loop and shown once. Inside the loop it is used to find the step's view and to poll `nextStartedActivity`. After the stack has been adjusted, it is reassigned to `stack.last().get()` and shown again. So whether a step acts on the right screen depends on that reassignment at the end of the previous iteration, which is easy to break when editing. Pushing a new screen is written as `stack += start(next.also { stack.last().pause().stop() })`. It is correct only because `also` runs before `start` and `stack.last()` is still the old top at that moment. The finished-screen loop puts a condition, a destroy and a removal on one line.

I'll take the current screen fresh from `stack.last().get()` at the top of each iteration and make it a `val`. After each iteration's adjustment, and once before the loop, I'll call `show` directly on `stack.last().get()`. This gives the same screen the old reassignment gave, so the mutable variable can go. The push becomes two plain statements: pause and stop the old top, then append the screen started from the intent. The order is unchanged. The finished-screen loop gets its own block with one statement per line. I'm keeping iteration over a filtered copy, because that is what makes removing from `stack` during the loop work. The `stack.size > 1` guard keeps the last screen alive. The comment should say plainly that the screen beneath is resumed only when the current top finished.

Nothing else needs to change. A check should run the same `steps` sequences before and after and compare the output. It should cover a step that opens another in-app screen, a step that finishes the top screen and resumes the one beneath, and a finish when only one screen is left.